The approval detail screen no longer fits the rest of the app. It gets the "channel" value for the form screen in a different way from other code, and its seal-check callback does not match what SealCheckPresenter declares. It should build, pass the same channel value the app uses elsewhere, and hide the loader when the seal popup closes.

When LookApprovalDetailActivity opens the form screen, it fills the "channel" extra from the fully qualified com.belvavik.olinking.core.ApiUtils.getInstance().getChannel(). I expect that to fail to resolve, or to disagree with the channel the app uses elsewhere. I'll switch it to UrlConstants.channelString, which is probably the shared source. I'll also check that UrlConstants is imported, or qualify it. StartApprovalActivity builds the same intent, so it needs the same switch, or the two screens would send different values.

The opinion dialog passes an anonymous SealCheckPresenter.IOnPopupWindowsDismiss with an OnPopupWindowsDismiss method to checkSeal. The presenter's callback is probably named IOnPopwindwouDissmiss, with onPopwindwouDissmiss. The spelling is odd, but renaming the interface would ripple into every other caller, so I'll match it here. The body stays the same: it hides rl_mk_loader. A test should check that the form intent carries UrlConstants.channelString as "channel". It should also check that the loader is GONE once the seal popup is dismissed.